ChargingPolarityTask loads its fade-in animation from a bare integer resource ID. That hard-coded number silently points at the wrong resource whenever resources are regenerated. The fade should refer to the fade-in animation by its symbolic resource name, matching the other start-screen tasks, so it stays correct across builds.

In onPostExecute, ChargingPolarityTask hides progressBar3 and builds the icon fade with AnimationUtils.loadAnimation(startActivity, 2130771996). It then sets longDuration and applies the fade to batteryIcon3. Resource IDs are assigned at build time, so a literal like this stays correct only as long as the generated table does not shift. If it shifts, the icon probably animates with some other resource or fails to load. The same literal appears in PowerSampleTask, ChargerStatusTask, StartAnimationTask and StartButtonListener. I'm moving all of them to R.anim.fade_in together, with an import of com.alnerel.melrinia.R in each file.

I could define a local constant for the number. That would only hide it and still break on regeneration. The generated R reference is what the toolchain keeps in sync.

The drawable ID 2131230968 and the string IDs are the same kind of problem. I'm leaving them for now to keep this step narrow.

A check should confirm that R.anim.fade_in resolves and that batteryIcon3 still fades in over longDuration.